The soft keyboard should stay hidden when any of our screens opens, and the window should still not resize for it. Right now the hidden-keyboard setting does not survive activity creation. The shared progress dialog should also get the app's Roboto fonts reliably.

In BaseActivity.onCreate, setSoftInputMode is called twice in a row. The second call, with SOFT_INPUT_ADJUST_NOTHING, replaces the whole mode, so SOFT_INPUT_STATE_ALWAYS_HIDDEN from the first call is lost. The fix is to pass both flags OR'd together, since one is a state flag and the other an adjust flag and they live in separate bits. The alternative of setting only one would drop either the hidden state or the no-resize behaviour, and neither is wanted. I can leave the earlier single-flag call in place, because the combined call overrides it anyway.

initProgressDialog currently runs before regularTypeface, lightTypeface, boldTypeface and italicTypeface are created. If it reads any of those fields, it sees null. That probably happens, but I still need to check it. Moving the call after the four createFromAsset calls costs nothing either way. A test should check two things: that the window's softInputMode holds both the always-hidden and adjust-nothing bits after onCreate, and that the progress dialog is built without null typefaces.